The main-tab tests reach the screens through shortcuts a user never takes. They set the pager's page directly and fire clicks without any touch, so a button that is hidden, off-screen or covered would still pass. They check the web page's activity title, not the title bar the user reads. They never confirm that the "我的" page shows the new account after it is set. They skip the account-info entry on that page. The tests should use the app the way a person does, through real taps on visible views, and check what is actually on screen.

Today `tab()` reaches a page by assigning `currentItem` on the `vp_main_container` ViewPager. It then takes the view of the fragment at that index. Every button is fired with `performClick()`, which calls the listener whether or not the view is on screen, laid out or covered. So these tests would still pass if the bottom tabs stopped switching pages, or if a row's contact button sat under some other view. The chat, agreement and app-start tests are moving to a shared tap helper that goes through touch dispatch. This class should do the same so all the suites hold to one standard.

For `tab()`, I'll tap the child of `tg_bottom_tabs` at the given position instead of setting the item. A tap makes the pager smooth-scroll, and that scroll runs on the clock. So I idle the main looper for a second, long enough for the scroll to finish. Then I call `computeScroll()` on the pager myself, so the next frame's scroll step lands the page where it belongs. Without that, the page's views would probably still sit outside the pager's visible area, and a real tap on them would miss. I keep returning `supportFragmentManager.fragments[position]`; that still assumes the fragments are added in tab order.

Every `performClick()` on the home, exploration and me pages becomes a tap. That includes the contact button in the first school row, the moments banner, the five shop entries, the header, the account line, the QR code and the customer-service row. For the shops I'll stop comparing `web.title` and compare the texts of the WebViewActivity's title bar. The activity title can be right while the bar on screen shows something else. I'll still check the URL the WebView loaded against the `url` extra.

The set-account flow needs lifecycle care. In the test, starting UpdateStAccountActivity does not stop MainActivity. So I'll stop main through the instrumentation before typing the alias and pressing done. After the screen finishes, I'll start main again, as happens when the user comes back. Then I can assert that `tv_set_account` reads "账号：zhangsan01". That check only makes sense if the page refreshes when it becomes visible, which I think it probably does in its start or resume callback; I need to confirm that while writing it. Without the stop, the start call would not be a real return to the page.

I'll also add `iv_my_account_info` to the map of me-page entries, expecting AccountSettingActivity, next to moments, wallet, about and account settings. The imports for EditText and EditorInfo become plain imports rather than fully qualified names inline.

The test should pin down a few things. Tapping a bottom tab really brings its page on screen. Each entry point opens its screen through a real tap. The shop title bar shows exactly the expected shop name. After setting an account, the me page shows the new value. One edge case: if any tap lands while the pager is still mid-scroll, it could hit the wrong view. That is why the scroll has to be completed before `tab()` returns.